On the MBTI result screen, each personality dimension is shown through a generic dimension item, not an MBTI-specific one. The dimensions should appear as bars that alternate between the left and right pole, so the four axes read like a personality chart.

Right now `MbtiResultViewModel` loops over `bean.getDimension()` and wraps each `EvaluateMbtiResult.DimensionDTO` in a `DimensionItemViewModel`, passing the 0-based index. That item comes from a shared dimension package, so the MBTI screen has no item of its own that knows about poles or a progress drawable. Rather than bend the shared item around MBTI needs, I'm giving MBTI its own `MbtiCharacterItemViewModel`. It stores the DTO, sets `leftSide` from whether the position is even, and loads `progress_mbti_character` as the bar drawable.

In this view model the swap only touches the import, the variable's declared type and the constructor call. The arguments stay `(this, dimensionDTO, i)`. The comment about the index being 0-based still matters, because it decides that the first dimension sits on the left. The item layout, the binding that maps it, and the drawable resource also need to exist or change, and those probably still need a look. A test should pin down that even indexes give `leftSide` true and odd ones give false.